The delegates in the ec module, AgreementDelegate among them, get their view ids, layouts and strings from a separate AppResources holder instead of the module's generated R class. The references should resolve through R directly, so the Butter Knife bindings and layout lookups point at the real generated ids.

Right now AgreementDelegate binds its WebView through AppResources.ViewIds.content. It wires the back button with AppResources.ViewIds.back_btn and returns AppResources.LayoutIds.delegate_protocol from getLayoutId. Every one of these goes through an indirection whose link to the generated resource ids is unclear. The fix is to import com.allara.latte.ec.R and use R.id.content, R.id.back_btn and R.layout.delegate_protocol. I'll leave the rest of the class alone: the newInstance bundle handling, the AuthModel post to EventBus in onDestroy, and the pop in onViewClicked.

This isn't a one-file edit. AgreementDelegate_ViewBinding uses the same ids, so it needs the same swap. So do AddressDelegate (including R.string.addr_prompt), OfflinePayDelegate (including its view.getId() comparisons) and AuthenticationDelegate. Any other delegate still importing AppResources probably needs a look. Annotation arguments must be compile-time constants, so I'll check that the R ids are usable in @BindView and @OnClick in this module, since library-module R fields may not be final. A check that each delegate inflates and that clicking the back button pops it would pin the binding down.